The trial rooms field on the sound settings tab ("Deneme odaları (Oda ID, virgülle)") accepts any text, even though it holds comma-separated room ids. It should accept only the characters a valid id list needs, so stray symbols never end up in the field that gets saved.

Today SoundSettingsScreen's OutlinedTextField writes whatever is typed straight into trialRooms.value. On "Kaydet", the value is split on commas, each piece is trimmed, and anything that fails toLongOrNull is dropped through mapNotNull. So "12, #34" would save only 12 and silently lose 34. InputFilterFunction kind 9 is meant for exactly this: digits, commas and spaces, at most 400. I want to reuse it rather than write a new regex in the onValueChange. It takes a MutableState<Any?>, so I cast trialRooms to that and wrap the filter in remember keyed on trialRooms. That way one filter instance lives across recompositions.

The test in AdminPanelBHubTest, theTrialRoomsAreSavedFromTheSoundTab, should type "12, #34" instead of "12, 34". It should then still expect sesAyar().rooms to equal listOf(12L, 34L). That pins down that the '#' is removed as it is typed and the id behind it survives the save.